Our hand-written data binding classes, such as TeamMemberRequestBinding, override a method named t(Post) and call c(). These opaque names don't line up with the standard androidx ViewDataBinding contract. Each binding should honor the real contract so it behaves like generated bindings and is readable.

Right now each binding overrides t(Post post) and returns false, and its invalidateAll sets the dirty flag, calls c(), then requestRebind(). The method names are unclear, and t(Post) ties every binding to the app.post2.Post import even though none of them uses a Post variable. The androidx ViewDataBinding contract instead expects onFieldChange(int, Object, int) and setVariable(int, Object). I'll override both to return false, since these layouts observe no fields and accept no variables. I'll also call notifyChange() where c() was called, and drop the Post import that is now unused.

This is a shared pattern, so I'm applying it across all the sibling bindings (ReferralStatBinding, PostAuthorBinding, the cart item bindings and others) rather than only one. The base classes such as DetailBinding2 probably need checking so they declare these methods abstractly. A test should check that setVariable returns false for any id and that invalidateAll still triggers a rebind.